In the test home host, setting a wallpaper never notifies anyone who listens for wallpaper colour changes, as a real device does. So launcher code that reacts to new wallpaper colours (theming, text contrast) cannot be exercised in tests. After a wallpaper is set, the registered colour listeners should be told the new colours, as on a device.

The shadow wallpaper manager in HomeHost already answers colour queries by building WallpaperColors from the stored bitmap. It inherits setBitmap unchanged, though, so storing a new image never reaches OnColorsChangedListener callbacks. Code under test that registers such a listener sees colours only by polling. I can't find a public hook for firing those callbacks. WallpaperManager keeps listeners in its static sGlobals object, and that object has an onWallpaperColorsChanged method taking the colours, the which flag and a user id. So I'll override the four-argument setBitmap, let super store the image and return its id, then call that method via ReflectionHelpers with colours from WallpaperColors.fromBitmap(image) and UserHandle.myUserId().

I'm relying on the other setBitmap overloads routing through this one, which I still need to check. sGlobals may be null when nothing has set up the manager's globals yet. A null image has no colours. In both cases I skip the notification and just return the id. A test should register a listener, set a bitmap, and assert it receives colours matching that bitmap with the same which flag.